The boot test's module list leaves out the registrars that auto-start modules such as pyspark boot into. As a result, the bootstrap under test does not match a realistic configuration and may report failures unrelated to the "nosuchmodule" check. The list needs to include those registrars.

BootTest sets "ae.modules" to a fixed comma-separated list: core services, then localClient and validation, and a deliberately bogus "nosuchmodule". It then calls Boot.bootstrap with a fail function that collects module failures into a set. Some modules probably auto-start and depend on registrars to register into, pyspark being the case the comment names. Today afcomponentloader and aslfunctionsprovider are missing from the list, so those auto-started modules have nothing to boot into. That likely shows up as extra failures, or as a boot that does not reflect a real setup.

I add afcomponentloader and aslfunctionsprovider after localClient and before validation. I keep nosuchmodule at the end, on its own line, with a short comment saying why the registrars are listed. I am editing the test configuration rather than Boot, because the behaviour under test stays the same. The test should still confirm that the unknown module ends up in the failed set, and probably that nothing else does. I still need to check how its assertions compare the failed set.